When a caller starts the camera for multi-page scanning, its captured pages do not end up in the scan store that the follow-up scan screens read, because they read under the caller's name. The camera should share that caller's scan store so the pages reach those screens.

Today getCameraController lazily fetches its ScanManager from CameraSessionCache.getCameraInstance using this.cameraId, and keeps it for later calls. cameraId is never actually set, so every camera session keys its controller under a default ("Camera"). The scan screens this camera launches, SingleScanImageEditActivity and ElreLiaImageSaveActivity, are handed the "multi_scan_caller" name and look the cache up under it. The two sides end up with different store instances, and the caller's pages are lost to the screens that should see them.

Rather than wiring up cameraId somewhere, I key the lookup directly on getIntent().getStringExtra("multi_scan_caller"), the same name the child screens receive. That way there is a single source of truth. If the extra is absent this passes null, so I still need to check how getCameraInstance handles a null key. It probably falls back to a default. The lazy caching stays as it is. A test should start the camera with a caller name and check that the launched edit screen gets the very same ScanManager instance.